Several files in app.ui3 import Compose framework types such as BoxKt, ColorScheme, IconKt, TextKt, RectangleShapeKt, the layout helpers and Dp from project-local packages with unclear short names. Those are not where the real types live. The code uses the fully qualified androidx calls elsewhere, so these imports are confusing and probably break resolution. The imports should point at the real androidx.compose packages.

This file imports several Compose framework classes from packages that don't match what they are. BackgroundKt comes from app.vpn.ui. ColorScheme, ColorSchemeKt, IconKt and TextKt come from app.draw. RectangleShapeKt comes from d3. BoxKt, BoxWithConstraintsScope, OffsetKt, RowScope and SizeKt come from app.dispatch. Dp comes from t4. These are the standard Compose types, and sibling files already consume them through androidx.compose.material3 and androidx.compose.foundation.layout calls. I'm repointing each import to its androidx home: foundation for BackgroundKt, material3 for the colour scheme, icon and text helpers, ui.graphics for RectangleShapeKt, foundation.layout for the layout types, and ui.unit for Dp.

I'm leaving the imports whose correct location I'm unsure of for now, such as d3.AppPalette, l4.TextStyle, g0.StreamUtils and w2.ModifierDefaults. Those still need a look rather than a guess.

The same cleanup touches other files. There, field reads like `.a` on ColorScheme or `.g` and `.l` on Typography become real accessors, for example getTitleLarge and getBodySmall. Inside this file's body, similar field-style reads on ColorScheme probably need the same treatment, and I need to check them.

The real check is that the file compiles against the actual Compose artifacts with no duplicate or ambiguous imports. A render test of the composable should also show unchanged output.